The generated lens has no host for visual edits. When a suggestion starts a visual edit, nothing keeps the values the lens reports as it is edited, and applying cannot pass them on. Applying should carry the last reported values, or an empty set when none came.

Right now case 14 of the home page component factory builds an InsightsRepositoryImpl from the navigator and the schedulers provider. Case 13 builds the CompositeSource, which takes that same insightsRepository binding as a ListenerRegistry, next to the friends lens URI handler and the bitmoji sticker source. My new VisualEditHost takes the same two constructor arguments and implements both InsightsRepository and ListenerRegistry. If I build it in case 14, it joins the composite source and sees the lens's remote API requests. I could add a separate provider slot and widen the composite set instead, but that means more wiring for the same routing.

The host claims any request whose uri starts with app://visualedits. An empty body leaves the stored values as they are. An unparseable body is logged and the earlier values are kept. Its fetchInsights throws, so every caller that still fetches insights through this binding needs a look. A test should check four things: case 14 yields the host, app://visualedits requests reach it through the composite source, apply navigates to VisualEditApplied with the last reported object, and that object is empty when nothing came.